The doctor request methods pass bare integers to send(): 42 for sending a message, 38 for both doctor lists, 39 for doctor detail, 40 for health articles, and 99 as the "no data" result. Nothing in this file says what these numbers mean. A reader has to search for the screen handlers that switch on them, and a typo would go unnoticed. The other request tasks and the base controller are moving to named message codes. The doctor requests should use those same shared names, so each request's meaning is readable where it is sent, with no change to what is sent or returned.

Every method in DoctorTask builds RequestParams and calls send() with a message "what" code, a model class or null, a list flag, and the arg1 to report when the response has no data. All of them are plain literals today. The doctor list for the current user (MyDoctor) and the department list (DoctorList) both use 38, DoctorDetail uses 39, ArticleList uses 40, and sending a message uses 42. Every call passes 99 for the no-data case. The handlers on the screens presumably compare against these same numbers. That is why they should live in one shared definition and not be scattered as magic values.

I will point each call at the shared constants class in the config package, the one the other task classes and BaseController are starting to import. The what codes become SENDMESSAGE, Doctor_List, Doctor_Detail and Doctor_Article, and the 99 becomes HTTP_NO_DATA. I keep one shared constant for both list requests rather than making separate ones. They use the same handler code today, and splitting them would change behaviour for whatever screen listens for 38. The mixed naming style (SENDMESSAGE versus Doctor_List) is awkward, but I follow the names that already exist.

The key point is that each constant must have exactly the value of the literal it replaces: 42, 38, 39, 40 and 99. Otherwise the messages silently stop matching their handlers. I still need to check in the constants class that those values are correct and that no other code is already defined at these numbers. The handlers that switch on these codes should probably move to the same names later. A test should call each DoctorTask method against a stubbed send and assert that the what and noDataArg1 values are unchanged.